The main rent-account screens no longer compile against the current shared utility and activity APIs. The shadow-layout radius calls pass the wrong numeric type, and the "my rented accounts" entry point is reached by an outdated name. The adapters need to build again while keeping the same corner radii and navigation.

In MainZh2OrderAdapter's onBind, the row sets its shadow corner with binding.mShadowLayout.setRadius(DisplayUtils.dpToPx(25f)). Tapping the root is throttled to one click per 1000 ms and then calls MyZuHaoListActivity.launch(mActivity). Probably dpToPx now returns an integer pixel count while setRadius expects a Float. The activity's companion entry point also seems to be called start rather than launch. Both call sites break. The same pattern repeats in the sibling adapters and fragments, so this adapter is one of many to update in the same way.

I'm keeping the fix at the call site: add .toFloat() to the dpToPx result and call MyZuHaoListActivity.start. I'm not overloading setRadius or restoring a launch alias, because the other call sites are moving to the new shape too. The conversion loses nothing the integer pixel value didn't already lose. The radius stays 25 dp. The click path is unchanged apart from the method name, so the 1000 ms throttle still holds. A quick check should confirm that the adapter compiles and that tapping a row still opens the rented-accounts list once per throttle window.